The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve view ids through R.id so they stay consistent with the generated resources and keep compiling and binding correctly.

Right now LantaRenMicQueuePopupBinding's bind logic reads R.ViewIds.magic_indicator and R.ViewIds.vp_list in two places each: once to record which id is missing and once for the findChildViewById call. The standard Android resource class exposes view ids as R.id. I'm not sure where R.ViewIds is defined or what it contains, so I'll check the project for it. Either way, the bindings should use R.id. Switching to R.id keeps the lookup and the error-reporting id drawn from the same source, so a missing view is still named correctly.

I'll keep the missingId labelled block, the lookup order and the break behaviour exactly as they are, and change only the id references. Several sibling bindings use the same R.ViewIds pattern, including ProgressDialogBinding, RatingConfirmBinding, ChatMessageUserCardBinding and others. I'll convert all of them so the pattern doesn't survive anywhere. A test should inflate this layout and confirm that both views bind. It should also confirm that removing one view produces the "Missing required view" error naming that view's id.